In the IMZ100 reel manager, two methods, checkEventInformationNotificationSend and processLogDataSendRequest, unwrap the connected tackle id into a local named mTackleId. The "m" prefix is the convention for member fields, so these plain method-scoped values read as if they were class state. That misleads anyone following how the tackle id moves into the notification, the S3 upload, the store re-emit and the bonded-device save. The local should be named as an ordinary local. This is a readability cleanup only. Notification, upload and save behaviour must stay exactly as it is.

Both methods start from connectedTackleId and unwrap it with an elvis early return. checkEventInformationNotificationSend returns Unit when it is null. processLogDataSendRequest returns Completable.complete() when it is null, before deferring any work. The non-null value is kept in a val called mTackleId. In the notification path it feeds the NewXLocalStorage flying-distance setting lookup and then createEventInformationNotification. In the log path the Completable.defer chain captures it. Inside that chain it goes to uploadReceivedLogData, to commonReelStore.connectedTackleId.accept(...toOptional()), and to saveBondedDeviceAfterUploadData.

Nothing is broken. The trouble is that "m" reads as a member prefix. Someone reading the deferred chain could think it reads a field that might change while the upload is in flight. In fact it is a snapshot taken once, when processLogDataSendRequest is called. Renaming it to tackleId makes that snapshot meaning obvious. I considered dropping the local and reading connectedTackleId directly at each use. That would change behaviour: the later reads could see a different or null value once the connection changes, and the early-return guard would lose its purpose. So the local stays and only its name changes.

The rename has to cover every use in both methods. In checkEventInformationNotificationSend that is the settings lookup and the notification argument. In processLogDataSendRequest it is the upload, the accept call and the bonded-device save. I need to confirm that neither method already has a parameter or local called tackleId, which would clash. The lambdas inside the Rx chain should get the same check, since a shadowed name there would quietly bind to the wrong value. These locals are not visible outside their methods, so nothing else in the project needs to change.

A test should pin down unchanged behaviour. With a null connectedTackleId, processLogDataSendRequest completes without calling the upload. With a set id, the same id reaches uploadReceivedLogData, the store accept and saveBondedDeviceAfterUploadData. The notification check should still be gated by the flying-distance setting for that same id, and still pass that id to createEventInformationNotification.